In TwitterActivity, the method that logs in to Twitter with the entered user name and password and gets an access token is called loadDefaultUrl. That name says nothing about what it does, and it is also used for unrelated methods in other activities. Rename it so that readers understand it at a glance.

In TwitterActivity, loadDefaultUrl returns early when busy is set, and it reports a login failure when the token lookup returns null. That lookup calls twitter.getOAuthAccessToken with userName and password and turns any exception into null. Both submitForm and the menu_done branch of onOptionsItemSelected call loadDefaultUrl. No URL is loaded at all, so the name misleads. The same name is used in TextActivity, GetImageActivity, MainActivity and SocialActivity for different jobs: setting a text result, saving a photo, setting up the signed-in screen, and finishing with a failure. Searching by that name is therefore useless. I'll call this method requestAccessToken, since asking for an OAuth access token is its real job.

The method is private, so only the two call sites in this class and the comment in the token lookup need updating. Behaviour stays the same: the busy guard is still there, and null from the lookup still counts as a login failure. The other activities get names that fit their own methods. No new test is needed. The existing submit and done paths should still start a single token request while busy is false.